The web view client for the hub screen has accumulated warnings and clutter that make it harder to read. It converts a URL that is already a string back into a string several times and asserts it non-null twice. It keeps a local copy of the game id in the send-email branch that nothing reads. It compares the OS version to a bare 23 in two places. I'd like this tidied so it reads clearly and builds without these warnings, with no change in behaviour: token headers, special-URL handling and the spinner must all work as they do now.

In the URL-loading override, url is probably a nullable String. The code asserts it with url!! and then calls toString() on it, both in the isHubHost check and in each loadUrl call. It then asserts and converts it again as the when subject. Once the first url!! passes, Kotlin smart-casts url to a non-null String for the rest of the block. So the later toString() calls and the second assertion add nothing, and I can pass url straight to isHubHost, to both loadUrl calls, and to when. The string comparisons against "topaz://browser-back" and the other cases stay the same, because the subject is the same string.

In the send-email branch, agateClientId is assigned from hub.gameId and nothing after it seems to read it. I'll drop it, but first I need to check the rest of that branch to make sure it really is unused. gameTitle and userIdSharedPref stay.

The two hub.osVersion <= 23 checks mark Android 6.0. Build.VERSION_CODES.M is 23, so the comparison is unchanged and the intent becomes readable. This matters most around the isUrlAgate flag handling, where the comment already talks about API 23 and below. I still need to check that android.os.Build is imported in this file, and add the import if it is not. I'll keep hub.osVersion rather than switching to Build.VERSION.SDK_INT, since that would change where the version comes from. A test should confirm that hub-host URLs still get hub.tokenHashMap while other hosts load without it, and that the special topaz:// URLs still reach their branches. It should also cover both sides of API 23 for the spinner flag.